Every dialog in com.pritania.dialog repeats the same window setup in its own onCreateView: no title bar, a transparent window background, then inflating its layout. ScoreExchangeDialog, SignInDialog, QuitDialog, GuideDialog, ShareDialog, HongBaoDialog, DisclaimerDialog and probably others each carry this copy. I want it defined once so the dialogs cannot drift apart, and adding a new dialog should only mean naming its layout.

Today ScoreExchangeDialog extends DialogFragment directly. In onCreateView it checks that getDialog() and its window are non-null, requests Window.FEATURE_NO_TITLE, sets a transparent ColorDrawable as the window background so the layout's own card shows, and inflates R.layout.dialog_score_exchange. The other dialogs do exactly the same; only the layout id differs. I'll add an abstract package-private base class over DialogFragment that owns this onCreateView and asks subclasses for an abstract getLayout(). I prefer a template method to a static helper because the helper would still need an onCreateView override in every subclass.

Each dialog then extends the base class and returns only its layout id. I keep the null guard as it is, because getDialog() can be null when the fragment is embedded rather than shown as a dialog. The imports that become unused go: Color, ColorDrawable, DialogFragment, LayoutInflater, ViewGroup and Window. The rest of each class, including its remaining overrides and listeners, stays the same. A test should show each dialog once and confirm that the window has no title, the background is transparent, and the correct layout is inflated.